The close button on the native ad overlay is given its background as a bare literal 0. It works, but a reader can't tell whether that means transparent, black or "no colour" without knowing how Android packs colour ints. The intent, a see-through button, should read plainly in the code.

In NativeAdHelper the close ImageButton gets the ic_menu_close_clear_cancel icon and then setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the button already shows no default background behind the icon over the ad frame. The problem is only readability. A bare 0 next to colour APIs looks like a possible mistake or a placeholder, and someone could "fix" it to a visible colour.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is defined as 0, so behaviour doesn't change at all. I'm choosing it over setBackground(null) or setBackgroundResource(0) because those would remove the background drawable rather than set a colour. That is a subtly different change, and it might alter padding or ripple handling. Nothing else needs to change, and since the value is the same, there's nothing new for a test to check.